Navigation helper names in the manager screens are inconsistent and misleading. Room selection is reached through several differently named calls, and the post-submit navigation is named after a generic "manager action" even though it opens the accident history page. Names should describe where they actually go.

In this activity, tapping room_name calls PageNavigator.openHouseSelected, and a successful submit calls openManagerActionDefault before sending the "evaluateSucess" broadcast and finishing. Other screens reach the same room picker through openHouseSelected or startHouseSelected. That makes call sites hard to search. The "manager action default" name hides that the destination is the accident history page, which one caller's comment already calls "the history page." I want to rename the helpers to selectHouse and openAccidentHistoryDefault rather than add aliases beside the old names. Aliases would leave two names for one action, and that duplication is the problem I'm fixing.

Because the helpers live in PageNavigator, every caller has to move together. That covers the other manager activities, the key-more screen that uses startHouseSelected, and probably the login bridge module's call. I still need to check PageNavigator itself so the signatures stay compatible with the permission lists passed in. The behaviour should not change: same arguments, same broadcast, same finish. A build that compiles every caller is the main check. A navigation test could also pin down that submit still opens the accident history screen.